Reading visible-panel settings in QueryBuilder goes through a redundant (ObjectNode) cast on a result of getPropertyValueAsObjectNode, which already returns an ObjectNode. The same pattern appears in other XML-reading classes. Remove these no-op casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In QueryBuilder, the code that restores the visible-panel mask and the dimension sub-panel mask fetches child nodes with objNode.getPropertyValueAsObjectNode(..., true). It then casts the result to ObjectNode even though the method already returns that type. The cast does nothing at runtime. It also suggests the return type might be something wider, and it probably triggers "redundant cast" warnings. Both call sites assign to an ObjectNode local and null-check it before reading the boolean flags. Dropping the cast keeps that null check and the "missing node leaves the mask untouched" behaviour exactly as it is.

I only remove the cast. I don't touch the surrounding logic. The same cleanup applies to SimpleMathCalcStep, RelationshipShareStep and TableXML, including the getXML results in TableXML that are cast the same way, so I sweep those in one pass. This relies on every one of those methods declaring ObjectNode as its return type, and each should get a quick check before its cast goes. If the code still compiles and existing panel-visibility round-trip tests still pass, that pins it down. No new test is needed.